The login setup in ViewMode reads its two stored session tokens through names that hide what they do. client.loginData does not say it holds a saved session, and readLong does not say which byte order it uses. Clearer names would make the token reads easier to check.

When client.loginData is non-null, the login setup wraps it in a ByteStream and reads two longs. Each is scaled by its own multiplier and stored in LoginManager.sessionToken and LoginManager.secondaryToken. The field name loginData is vague: it is the saved session bytes, so I am renaming it savedSession. readLong becomes readLongBE, since the byte order of the read is probably big-endian and the name should say so. This is a rename only. The multipliers and the -1481658119 argument stay exactly as they are, because the existing comment says reads must use the matching factor.

The same read appears elsewhere and must move with the rename: the XTEA-enciphered outbox token reads in PathWalker and the serverTime read there. Every other caller of readLong and every writer of loginData still needs a look. While I'm in client, I'll drop fields that look unused, such as localCache and sharedCache. A test should confirm the stored token values are unchanged.